The promo screens still call the old design-system API, so they no longer line up with the Zalrezo design system. The divider they import and the background-colour argument to `themedBackground` follow names that the rest of the app is leaving behind. These screens should use the current design-system API while looking the same as before.

Today this file imports `MaxWidthDivider` from `compose.widgets.dividers`. In `PromoteBigItem` and `PromoteList` it calls `themedBackground(backgroundColor = ..., shape = ...)`. The design system now offers the divider as `ZalrezoMaxWidthDivider`, and `themedBackground` probably takes its colour through a parameter called `color`. Other screens are already moving, for example the tab rows and a radio-button screen that now import `ZalrezoMaxWidthDivider`. I need to match that, or this file will probably stop compiling.

I could rename every divider call site in the file. Instead I'll import `ZalrezoMaxWidthDivider` under the alias `MaxWidthDivider`, the same way the tab row does, so the body stays untouched and the change stays small. For `themedBackground` I only rename the argument to `color` and keep the same `AppTheme.colors.background.primary` value and `medium` shape. A screenshot test of both composables should pin down that the background and dividers look unchanged.